The offline inventory code spells out fully qualified class names inline, such as org.bukkit.Material in the GUI builder and java.nio.file.Files, StandardCopyOption and java.io.IOException in the data service. Other types in the same files use short names, so these stand out and make the code harder to read. Switch them to short names with no change in behaviour.

In OfflineGuiBuilder, placeItem, buildUnparseablePlaceholder and the two loops that walk inventory slots all write org.bukkit.Material.AIR or org.bukkit.Material.BARRIER in full. The same file already uses ItemStack, ItemMeta, Component and NamedTextColor by short name, so the inline qualification is just noise. I'll refer to Material by its simple name everywhere, which probably needs an import for org.bukkit.Material unless one already exists. Before adding it I need to check that nothing else named Material, such as a nested or imported type, would clash. The air checks and the barrier placeholder must keep the same conditions and values.

OfflineDataService.savePlayerData has the same problem: the backup copy and both catch blocks spell out java.nio.file.Files, StandardCopyOption and java.io.IOException. I'll import those and use the short names. The backup-before-write order, the log messages and the false return values stay as they are. This is purely cosmetic, so no new test is needed. A compile plus the existing tests should confirm that the imports resolve and that placing items, the unreadable-item barrier and saving with a .bak backup all behave exactly as before.